When one grammar symbol is substituted for another in the PL/SQL rule set, the rules get their right-hand sides edited while they are still inside the sorted set. If rule ordering depends on the right-hand side, the set goes out of order, and later lookups, removals or duplicate detection can misbehave. Substitution should leave the rule set correctly ordered.

Right now substituteSymbol walks every RuleTuple in the set and overwrites matching entries of rl1.rhs directly. The existing comment already warns that the set is a TreeSet whose order may depend on rhs. Mutating a key in place means the element sits in the wrong tree position. Then removeRule, removeAll or a contains check can fail to find it, or duplicates can be left in. I can't mutate safely, and I can't remove or add during the loop either, because that would break the iteration.

So for each rule I clone rhs, substitute into the copy, and track whether anything changed. Changed originals go into one collection and new RuleTuple(rl1.head, rhs) into another. After the loop I removeAll, then addAll. Removal happens while the originals are still correctly placed. If two rewritten rules collapse to the same tuple, the set dedups them naturally. Rules with no occurrence of from stay untouched. Dropping from's own rules via removeRule keeps its current position at the end. A test should substitute a symbol, then check that contains finds each rewritten rule, that no stale or duplicate tuples remain, and that no rule still uses from.